When items are removed from the generic combo box model (one at a time or all at once), attached views receive no notification, so lists and combos keep showing stale entries. A removed item can also stay as the selection. Removals should be announced to listeners, and a selection that is removed should be cleared.

Right now `removeAllItems` just empties `items`, and `removeItemAt` just calls `removeElementAt`. Neither fires an interval-removed event, and neither touches `selectedItem`. A JComboBox or JList bound to this model therefore keeps painting rows that no longer exist, and `getSelectedItem` can return an object that is no longer in the model. The other combo box model has the same gap, so I'll fix both the same way. `removeItem` probably goes through `removeItemAt`, judging by the other model's test, so it should get the behaviour too.

In `removeItemAt` I compare the element at the index with `selectedItem` by reference, clear the selection if they match, remove the element, then fire `fireIntervalRemoved(this, index, index)`. In `removeAllItems` I record the last index before clearing, clear the selection, and fire 0..last only if the list was non-empty. That way, clearing an already empty model fires nothing. The test should select an item, remove it at its index, and check that the selection is null. It should then clear the model twice and assert the events were exactly "1-1" and "0-1".